In the live URL dialog list adapter, the calls that save the address list after a delete and save the chosen address when one is picked go through a storage helper method whose name is unreadable. Someone reading the click handling cannot tell that these lines store a value under a key. The helper's save method should have a clear name, with behaviour unchanged.

In the click handling of LiveUrlDialogListAdapter there are two paths that write through the helper on _u6dfu6e7u6e3u6e0u6e4. The delete path removes an entry, builds listKey from the code table, and then saves localItems under that key. The comment there says the shortened list is saved only after the removal, so the saved copy never holds the deleted entry. The select path takes the AddressItem at pos, checks that LiveViewAccessor.current() is non-null, and saves the item under key before opening its URL and showing a toast. Both writes go through a method named _ۨۨۡ۟, whose intent is unclear from the name alone. Since it is used as a keyed store, I am renaming it to put. That matches the usual map and preferences meaning and keeps the arguments and their order as they are.

This is a rename only. The arguments, the order of calls, and the save-after-removal order on delete stay as they are. The method's declaration in the helper class has to be renamed too. Every other caller in the project probably needs the same update, and I still need to look for them. A test should check that after a delete the stored list lacks the removed entry, and that selecting an item stores that item under its key.